In AlbumUtil, the media-store queries only close their cursor when it has rows. An empty result leaves the cursor open, which leaks it and can trigger leak warnings or exhaust cursor resources. Every cursor these methods open should be closed, whether or not it returns any rows.

Four methods in AlbumUtil share one pattern. They query, walk the rows in a do/while on cur.moveToNext(), and call cur.close() at the end of the block that guards the loop. In the second method the close sits even deeper, inside an inner block. The guard is probably a check like cur != null plus moveToFirst(). So a cursor that is non-null but empty never reaches close() and stays open until it is garbage-collected. That is the leak.

My fix is to end the guarded block right after the loop and add a separate cur != null check that closes the cursor. That way an empty cursor gets closed and a null one is left alone. Try/finally would also cover exceptions thrown mid-iteration, but the null check keeps each method's structure intact and fixes the empty-cursor case. I need to apply it in all four places, including the nested one. The limit-based loops keep their i <= limit exit and still close the cursor afterwards. A test should run each method against an empty result and against a null cursor, and check that close() is called exactly once in the empty case and that no crash happens in the null case.